VideoPlayerFragment toggles edge-to-edge drawing through a call with an unclear name, `b_2.U0(window, ...)`, so nobody can tell at a glance what it does to the window. It should use the readable, documented AndroidX API for the same behavior, so the enter/exit window handling can be reviewed and maintained.

In initializeWindow the fragment calls `b_2.U0(window, false)` on the host activity's window. In the teardown path after releasePlayer it calls `b_2.U0(window, true)`, and the comment there says true undoes the false. That pairing, plus the view-controller and SDK-version handling around it, matches what WindowCompat.setDecorFitsSystemWindows does: false lets content draw behind the system bars, and true restores the normal fitting. I'm swapping the unclear import for androidx.core.view.WindowCompat and calling it by name with the same arguments, so behavior should not change. The same clean-up is happening in the model classes, where `wd.b_2` becomes Gson's SerializedName.

I'm leaving `v0_2` and `t_2` alone here. Their meaning is still unclear and each needs its own look before I rename it. I should also check whether any other file still uses the c4 `b_2` import. A test, or a manual check, should confirm two things. While the player is open, content draws behind the system bars. After leaving, the activity goes back to fitting its content inside them.